The detail-page service has local variables named with numeric suffixes: `first`/`first2` in the sign-parameter comparator, `drawable2` for the pressed-state background, `tomatcolor2` for white, and `urlData1` for the bind-phone bundle in three separate places. These names say nothing about what the values hold, which makes the theming and login-gating code harder to read and review. The same pattern shows up elsewhere, for example in the audio service. I'd like these locals renamed to describe their role, with no change at all in what the code does, so later work on these paths is easier.

The service builds its UI and handles login gating through a handful of locals whose names are copies of another name with a digit on the end. In the comparator that sorts `signParams`, the two leading characters are `first` and `first2`, and the comparator returns `Character.compare` on them. In the title-bar theming block, `drawable2` is a `GradientDrawable` whose color is set from `R.color.icon_selector_press`, so it is the pressed background. In the `mLeftIv` branch, `tomatcolor2` holds `getResources().getColor(R.color.white)`. In three places the code checks for a logged-in account with a `uType` above zero, no mobile number, and `isMustBingPhone` on. There it fills `urlData1` with `isBingPhone` true and `isChangePhone` false and passes it to `OneKeyLoginHelper`: once in `getData(NewsDetailInfo)`, once in the comment path, and once inside the `LinkNewsDetailActivity` login-return flow.

None of this is a bug. The issue is that the digit suffixes hide intent. A reader has to trace `drawable2` to its `setColor` call to learn that it is the pressed state. A reader also has to check that `urlData1` is unrelated to the `urlData` built just above it in the activity flow. That second point is the confusing one, because the two bundles do different things: one goes to a plain login, the other to a bind-phone prompt.

I'm choosing names from what each value holds: `lhsFirst`/`rhsFirst` to match the comparator's `lhs`/`rhs`, `pressedBg`, `whiteColor`, and `bindPhoneData`. I considered a bigger cleanup, such as pulling the repeated bind-phone check and bundle into a helper, since the same four lines appear three times. I'm not doing that here. The call sites pass different first arguments to `OneKeyLoginHelper` (`this` in two, `LinkNewsDetailActivity.this` in the third), and changing structure would make a pure rename harder to check. I'm also keeping `tomatcolor` as it is. It isn't suffixed, and renaming it would spread into lines I'm not otherwise touching.

The edge cases are about scope. Each new name must be unique within its block and must not shadow a field or an outer local. `bindPhoneData` sits in separate method bodies or branches, so the three declarations don't clash. In the activity flow it is declared inside an `if` next to the existing `urlData` and stays distinct from it. I need to rename every use in each scope: the declaration, both `putBoolean` calls, and the constructor argument for the bundles, and the `setColor` site for `pressedBg`. I should also check whether `pressedBg` and `whiteColor` are read further down in their blocks, for example in a selector or a tint call, because those references must follow the rename. Bundle keys, resource IDs and call order all stay exactly the same.

Beyond this file, the same rename pass covers other files with this pattern. In the audio service, `title1` becomes a descriptive name, and the two nested catch variables `e1`/`e2` both become `e`. That is legal there because the inner try sits entirely inside the outer try block, not inside the outer catch, so the inner `e` is out of scope before the outer catch declares its own. I'll look for any remaining digit-suffixed locals in the same classes, but I'll only touch ones where the rename is purely local.

Since behavior must not change, a test should pin down what these paths produce. The comparator should still order `signParams` by first character. The pressed background should still use the `icon_selector_press` color. The bind-phone launch should still pass `isBingPhone` true and `isChangePhone` false under the same account conditions. Beyond that, a clean compile and an unchanged bind-phone flow on a device are the real checks.